The repository client API has small getters that store a value in a one-use local variable and return it on the next line. This adds noise and forces an extra import that exists only to name that local's type. I'd like these simplified to return the expression directly, with identical behaviour.

In RSCReposClientAPI, the user-name and host-name getters each fetch the connection. If it is non-null, they assign con.getConnectDetails() to a RepositoryConnectDetails local and return getUserName() or getHostName() from it. Otherwise they return null. The local is used exactly once, and the import of RepositoryConnectDetails probably exists only for it. I'll chain the call and return it directly, then drop that import. I still need to confirm nothing else in the file names the type before removing it.

Behaviour must not change. The null check on the connection stays. If getConnectDetails() returns null, both versions throw at the same point, so the chain adds no new failure. The same one-use-temporary cleanup is happening in the related UI, helper and file-service classes, so this keeps them consistent. No new test is really needed beyond a compile check and existing coverage. A test could assert that both getters return null without a connection and return the connection's user and host when one exists.